The minute chart misbehaves in several ways. The DDX lower pane shows wrong up/down colouring because each packet's per-minute changes land in the wrong place. Some frames leave the canvas state unbalanced when the header is drawn alone or when there is no data yet. Volume bars are clipped against the wrong top edge once the chart is offset. The DDX, trade-volume and buy/sell lines can crash when their arrays are shorter than the price series. In small-code mode the info label sits at the wrong height. All of these should draw correctly and never crash.

Start with the DDX update. The loop over a new packet walks ddxData from index 1 and computes ddxData[i][0] minus ddxData[i - 1][0], but it stores the result in this.level2Ddx[i][1] and updates maxDdx and minDdx from that field. So the difference is written into whatever array the view held before, while the packet's own second column stays unset. The comment says the change is taken between neighbours within this packet only, so the result belongs in ddxData[i][1], and the max/min should read from there too. The loop bound still uses this.level2Ddx.length, and the comment says an empty ddxData fails the first test before that length is read. I keep that bound. I still need to check where ddxData is assigned to level2Ddx, because the drawing code reads level2Ddx[i][1] to pick red or the other colour. Probably that assignment follows this loop, and then the fix gives the drawing correct signs.

Next, onDraw. The mode 6 branch draws only the header and falls through. The mode 0/2/4 branch and the following branch both return early when filledCount is 0. From what I can tell, a canvas.save() happens before this point and a matching restore happens on the normal path later. Those three exits skip the restore. The fix is to call canvas.restore() at each exit so the save stack stays balanced. I could restructure the method to have one exit point. That is a bigger edit to a long method, so I prefer a local fix. I need to confirm there is exactly one outstanding save at these points, so I don't restore too many times.

For the volume bars, the clip rectangle's top is this.volumeTop + 2. The line it guards is drawn from this.top + curYVol down to this.top + this.volumeTop + this.volumeBottomGap - 1. Both ends of the line it guards are offset by this.top, so the clip's top edge should be too. Otherwise, when this.top is non-zero, the clip starts above the volume pane and stops keeping bars out of the price pane.

The level-2 switch indexes level2Ddx[i], tradeVolume[i] and buySellVolume[i][0] with the loop index of the price series, and checks only for null. These arrays come from separate packets and can lag the minute data, so i can run past their ends. Adding an i < length check to each guard skips that indicator for the missing minutes and still draws price and volume. This seems better than clamping the loop, which would hide price points. The buy/sell case draws segments from a previous point. When the array is short it just stops, and I should make sure the carried-over previous value does not produce a stray segment.

Last, the header info label. In the needSmallCode case, infoY is computed as this.top + top - headerY. The local top already includes the view offset, as the default infoY shows by using top plus headerY. Adding this.top again counts it twice, and the header height is missing. The intended position is top + this.headerHeight - headerY, minus half the text size, measured up from the bottom of the header band.

For tests, I want these cases pinned down. Feed a DDX packet with known values, then check the stored differences and the max/min. Draw in mode 6, and draw with filledCount 0, then check the canvas save count afterwards. Render with DDX, trade-volume and buy/sell arrays shorter than the minute data and confirm nothing throws. Check the volume clip and infoY with a non-zero top.